In the example-sentence list, tapping a second sentence's speaker while one is playing leaves the first row's icon stuck. The reset goes to the wrong row. Sentences with commas, apostrophes, question marks or non-ASCII characters are sent to the audio service with an unencoded query and often fail. When the main player errors, the fallback never makes a sound, and its player is never freed. Tapping should always reset the icon of the row that was playing. Any sentence should reach the service correctly. The fallback should really play and clean up after itself.

Today the click handler stops the shared `aliPlayer`. If `animationDrawable` is set, it stops it and then sets `myHolder.iv_sound` back to the idle mipmap. That holder is the row just tapped, not the one that was animating. The tapped row's icon is replaced with `play_animation` on the next line anyway, so the reset does nothing useful. The old row stays on whatever frame it stopped at. The URL comes from `tv_juzi`'s text with hand-written replacements: spaces, dashes and underscores become %20, ellipses and double quotes are dropped. Everything else passes through raw. In the error listener, a `MediaPlayer` is created and prepared, but `start()` is never called and it is never released.

For the icon, I'll keep a reference to the `ImageView` that was last given the animation, in a field next to `animationDrawable`. I'll reset that view instead of the current holder's. Both fields are assigned together on every tap, so whenever `animationDrawable` is non-null the view is too. Tracking an adapter position instead would just mean a rebind lookup. RecyclerView recycling could make the stored view show a different row. Resetting it to the idle icon is harmless then, so I accept that. The same fix probably belongs in the sibling adapters that copy this click handler.

For the URL, I'll keep the content rules: dashes and underscores map to spaces, ellipses and quotes are dropped. Then I'll pass the result through `Uri.encode`, which turns spaces into %20 and also escapes non-ASCII characters and most reserved ones, though it leaves apostrophes as they are. That gives the same result for the characters handled now and correct encoding for the rest. It applies to both `AppConst.US` and `AppConst.US_TS`.

For the fallback, I'll start the player after `prepare()` and release it on completion. In the catch block I'll release it as well. Either way I'll call `notifyDataSetChanged()` so the rows rebind and the animation stops. That depends on bind setting the idle icon, which still needs a look. The listener threading also needs checking, since that call must run on the main thread. The error listener is still replaced on every tap; I'm leaving that alone here. Tests should check three things. Tapping row A then row B resets A's icon. A sentence with an apostrophe, comma and question mark produces a URL with the comma and question mark percent-encoded. A failing primary source plays through the fallback and then releases it.